When a remote control xlet hands a key event to the main app with giveFocus, the main app gets the remote's own event with the remote as its source. It should receive a key built on the main app container. Separately, a remote that calls giveFocus without holding focus can leave a pending focus clear that blocks later focus changes and keeps the program from ending.

Today AWTDisplay.giveFocus stores the event it is given unchanged and then always calls clearGlobalFocusOwner under doPrivileged. FocusManager posts the stored event when the main area regains focus. So the main app receives whatever source the caller used, and for a remote that has its own component, that source is the remote's component. I will rebuild a KeyEvent on mainAppComponent, keeping its id, when, modifiers, key code and key char, the same way postEventToOther does. Any other AWTEvent stays as it is. The global clear should run only when getFocusOwner() is non-null. Otherwise a clear requested where the caller sees no focus owner stays pending and blocks later focus changes.

In the layout test, the remote now builds its key on rc. The test can no longer check identity with assertSame. It should assert that the posted target is mainApp and that the key code is VK_ENTER. The program test covers the case where the remote has no focus: it runs with "without-focus", and the run must exit with code 0 rather than stay running past the 60-second limit.